The Unity game screen has two problems. Its dialog code uses short, unclear names for the AppCompat alert dialog type, its builder and the builder calls. That makes the code hard to read and out of step with the rest of the app, where the real AndroidX and library names are being brought back. Also, pressing the hardware back key only closes the activity and quits Unity. It does not go through the app's normal back handling, so the player is not taken back to the game selection screen. Back should lead there.

Today `onCreate` builds two dialogs. One is the small fixed 400 × 200 message dialog stored in `dialogue`, which cannot be cancelled. The other is the full-screen `ratingDialog` with the light view and the go-back and retry buttons. Both go through a type called `b`, a nested `b.a` builder, and calls named `l(...)` and `a()`. What those names are is unclear. From how they are used, they can only be `androidx.appcompat.app.AlertDialog`, its `Builder`, `setView` and `create`. Other files in the same effort are getting the same treatment: a settings fragment moves to `Fragment`, `StringRequest` and `Picasso`, and a fill game moves to `Snackbar.show()`. So I'll write the real AppCompat names in the import, the two fields, and both builder chains. This is a rename only. The layouts, `setCancelable(false)` and the window sizes stay exactly as they are.

I'm keeping the AppCompat `AlertDialog` and not switching to the framework `android.app.AlertDialog`, even though the new premium dialog helper uses the framework one because its host is a plain `Activity`. This activity also extends plain `Activity`, so the framework class would work too. But changing which class is used would go beyond restoring names and could change theming. I'd rather keep the behaviour the same.

The second issue is in `onKeyDown`. For `KEYCODE_BACK` it calls `finish()` and `unityPlayer.quit()`, logs, and then injects the event. The app's back logic never runs, so nothing takes the user to game select. I'll call `onBackPressed()` first in that branch and keep `finish()` and `quit()` after it. Whatever navigation it does then happens while the activity is still alive. I still need to check how `onBackPressed` is defined for this activity. If it is the stock one, it already finishes, and the explicit `finish()` that follows is redundant but harmless. If it is overridden to start game select, I'll check that it doesn't also quit Unity, or `quit()` would run twice. The comment above the branch has to describe the new order.

For testing, on the device or an instrumented test: pressing back on the Unity screen should land on game select, Unity should shut down, and there should be no crash from the double finish. The rating dialog should still fill the screen and its buttons should still work. The small dialog should stay fixed in size and still ignore back and outside taps.